In refreshPicList, the local holding the number of photos in the post photo grid is called `i`. It is used to size the grid's width and to set its column count. That name reads like a loop index and hides what the value is. It should be renamed so readers can follow the layout math. Behavior must stay exactly the same.

refreshPicList reads mPostPhotoView.getCount() into a local named `i`. That value is used twice. First it sets the grid width, which is the count times 105 times the display density. Then it sets setNumColumns, one column per photo, so all photos sit in a single row inside the HorizontalScrollView. The comments around it already talk about "photos" and "the count", but the code says `i`. That makes it look like a loop counter and makes the width formula harder to check. I'm renaming it to photoCount, which matches the comments and says what getCount() returns here. A longer name tied to the adapter would add nothing.

This is a pure rename inside one method. The width formula, itemWidth, the stretch mode, and the delayed scroll all stay as they are. Both uses have to change together, or the code won't compile. The edge case in the comment, zero photos giving zero width and zero columns, behaves the same as before. No test needs to change. If the existing layout checks still hold, for example 3 photos at density 2.0 giving a 630px width, that's enough.